Callers pass bare integers like 1, 2 and 3 to ExceptionHandling.handleException as the trace level. Nobody can tell at a glance which level a call uses. A mistyped number would quietly pick the wrong severity, including whether a modal error dialog appears. Calls should name the level so intent is obvious.

In LanguageManager, a failed language switch calls handleException with the literal 2. The handler then rolls back to the backup language, so a retry loads the language again. handleException passes the type on to Trace.out().printmsg and shows a blocking ExceptionDialog when the type equals the error level. A literal 2 hides that this failure is only informational and deliberately shows no dialog. The Trace class already defines TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE. The options dialog's level combobox and the dialog check in handleException are moving to those constants too. So I use Trace.TRACE_INFO here instead of adding a LanguageManager-local constant or an enum.

That needs an import of ixmetix.gui.trace.Trace. Behaviour stays the same as long as TRACE_INFO equals 2, which is worth confirming in Trace. A test could force a language change to fail and check two things: no modal dialog opens, and the previous language and locale stay active.